ParsedPathRule builds its path list from a local PathElement type instead of the SDK's own codeless path component class. As a result, parsed rules cannot be passed directly to code that expects the SDK's path model. The rule parser should produce the SDK's standard path components.

Right now the ParsedPathRule constructor reads the optional "path" array from the JSON. For each entry it wraps the object from getJSONObject(i) in Objects.requireNonNull and constructs a PathElement, which it adds to the list stored in this.paths. PathElement is a parallel type of unclear origin. Anything downstream that works with com.facebook.appevents.codeless.internal.PathComponent would need a conversion step, or would not accept these paths at all. I'll import PathComponent and build one from each JSON object instead. It takes the same JSONObject argument, so the loop stays as it is. The null check and the handling when "path" is missing also stay unchanged.

The declared element type of the paths field and list probably has to become PathComponent too. So do any getters and callers in other files, and PathElement may then have no users left. That still needs a look. A test should feed in a rule with a multi-entry "path" array and check that each element is a PathComponent carrying the parsed fields. It should also cover a missing "path", which should give an empty list.